The validation failure messages in SBSSTestExtendedCredential repeat the literal "Validation failed: " prefix in more than one place. That duplication invites drift between messages. I want the prefix to come from one shared definition, with the wording callers see kept the same.

In the validate_binding_credential_v2 check, two paths throw IllegalStateException with a message beginning "Validation failed: ". One fires when any of sqlInstanceId, sqlBindingId, sqlServiceId, sqlPlanId or sqlAppGuid is null. The other fires when the returned ids do not match the expected ones. Each hard-codes the same prefix, which is a duplicated string literal that is easy to let diverge. I'll build both messages from VALIDATION_FAILED plus the specific detail. I won't rephrase or reorganise them.

VALIDATION_FAILED has to resolve to exactly "Validation failed: ", including the trailing space, or the message text changes. I still need to check whether that constant already exists in this class or in SBSSTestCredential. If it doesn't, I declare it. The null check and the mismatch logic don't change. Any test should assert that both exception messages are identical to what they were before, for a null id and for a mismatched id.